The lifecycle forwarder guards each reporter lookup with a call to `pn9.r`, an opaque helper whose name tells a reader nothing. The same helper shows up in other classes for the same purpose. The project wants these guards to use the standard, self-describing null-check utility so the intent is obvious at the call site. Behavior should stay the same: a missing reporter still fails fast before any lifecycle event is forwarded.

In `run`, every branch of the switch on `event` reads `reporter` from the owner's `AdContext` service. It passes that reporter to `pn9.r` and then calls the matching `onActivity…ByScionActivityInfo` method with a fresh `ScreenInfo.of(activity)` and the inherited `state`. The call to `pn9.r` ignores its return value and comes right before a dereference, so it is probably just a not-null assertion. The name hides that. I'll replace each call with `com.google.android.gms.common.internal.Preconditions.checkNotNull`, written fully qualified rather than imported. That matches how the same swap reads in `MultiTypeHolder`, `QueryCursor` and `ConfigFlagKey`, and it avoids touching import blocks file by file. I'll leave the five near-identical branches alone. Folding them into one lookup would be a separate refactor and would widen this mechanical change.

The main risk is a behavioral difference. I still need to confirm that `pn9.r` really throws on null and does nothing else, such as logging or returning a default. If it does, `checkNotNull` might throw a different exception type than callers or tests expect. Other uses of `pn9.r` in files I haven't touched yet need the same swap for consistency. A test should pin down two things. With a null reporter, each event value from 0 through 3, plus the default branch, throws before any reporter method runs. With a non-null reporter, the correct callback fires exactly once.